The home detail list item no longer fits the selection callback used by the rest of the home list code. It still expects an older callback type and reports selection through a method that type calls onSelect. Selecting items, by tapping in edit mode or using the check control, should report through the same listener and method the surrounding adapters now use. That keeps selection behaving the same across home lists and lets this holder be built alongside them.

Right now HomeDetailViewHolder keeps an ItemCallback in its public callback field, takes one in its constructor and returns it from getCallback. Selection reaches that callback in two places. The container tap calls onSelect(data) when edit mode is on and onClick(data, null) when it is off. The check action's OnSingleClickListener always calls onSelect(data). The callers and adapters around this holder now probably work with a listener type whose selection method is onCheckChanged rather than onSelect, so the holder is out of step with what it is handed.

I will switch the field, the constructor parameter and the getCallback return type to ItemEventListener. Both selection paths will call onCheckChanged(data). The non-edit tap keeps calling onClick(data, null), and the lifecycle registry handling stays as it is. I could wrap the new listener in a small shim that still exposes onSelect, but that adds a layer only to keep an old name alive. It would also leave this holder unlike its siblings, which call their listeners directly.

The public field and getCallback change type, so every place that builds a HomeDetailViewHolder or reads its callback needs a look. Those places probably sit in the owning adapter. That code must now pass a listener that implements both onClick and onCheckChanged. A test should check three things. With edit mode on, a container tap fires onCheckChanged exactly once with the bound item and never onClick. With edit mode off, the same tap fires onClick(data, null). The check action fires onCheckChanged whatever the edit state.